The locale-switching logic in LanguageHelper gates its per-app locale and configuration behaviour on raw SDK numbers such as 33 and 24. A reader has to remember which Android release each number stands for. The checks should name the Android versions they mean, so the intent is clear and easy to review, while the behaviour stays exactly the same.

LanguageHelper compares Build.VERSION.SDK_INT against bare integers in three places. Two checks test for greater than 33 before routing locale changes through AppCompatDelegate.setApplicationLocales. One of those sits in the reset path for an empty language code, and the other sits in the path that applies a new locale. A third check tests for 24 or higher before reading the locale from configuration.getLocales().get(0). The numbers work, but nothing ties them to an Android release, and the comment about API 34 has to carry the meaning. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 24 for Build.VERSION_CODES.N.

I'm keeping each operator exactly as it is: strictly greater than TIRAMISU, and greater-or-equal to N. Rewriting the first as at least UPSIDE_DOWN_CAKE would read closer to the comment, but it needs that constant to exist in the compile SDK. It also changes the shape of the comparison, which I'd rather not touch in a pure rename. These constants are compile-time ints, so the compiled comparisons don't change. A test should confirm that on SDK 33 the configuration path is taken, and on SDK 34 the setApplicationLocales path is.